The click and resume handlers in the home screen are small action classes with meaningless numbered names, such as HomeFragmentInitViews18, HomeFragmentInitViews3, HomeFragmentOnResume1 and HomeFragmentInitWithoutAccountPayElectricityViews1. Reading the fragment, you cannot tell what tapping the summary content, the title text or the primary button does without opening each class. The comments inside those classes also refer to each other by these numbers. These actions should have names that say what they do, such as opening auto-payment (with or without the error flag), opening energy orders, opening the CSI survey, or picking an account for payment or meter readings. Behaviour must not change.

Today the fragment wires its listeners to six internal Function0<Unit> classes, each holding the fragment. Two of them launch viewModel.showAutoPaymentScreen, one with true and one with false. One starts the energy orders screen. One clears the CSI callback and then opens the survey. Two check pendingItems and show a select-account bottom sheet, one for paying electricity and one for meter readings. Their names only record where they were first used, like InitViews18 or OnResume1. This is worst for the auto-payment pair, whose false variant is used from two places (the AutoPaymentSetup promotion branch and primaryButton), and which differs only in its boolean argument.

I am renaming the classes after their effect: OpenAutoPaymentAction, OpenAutoPaymentWithErrorAction, OpenEnergyOrdersAction, OpenCsiSurveyAction, SelectAccountForPaymentAction and SelectAccountForMeterReadingsAction. I'm keeping them as separate classes instead of folding them into lambdas or a single parameterised auto-payment class. That keeps this a pure rename and leaves their bodies and the fragment's call shape alone. "WithError" is my reading of the true argument, and I should check it against showAutoPaymentScreen's parameter name before settling on it. The cross-referencing comments in the two auto-payment classes have to be updated to the new names. Otherwise they point at classes that no longer exist.

In the fragment, every call site has to change. These are the promotion branch, onResume's setCallback, the seventh item's card root and icon, the first item's content view, titleText and primaryButton. Since the classes are internal to the module, a project-wide search for the old names should confirm nothing else references them. No behaviour changes, so there is no new logic to test. Any existing UI test of these taps (auto-payment flag true versus false, dialog shown only with pending items) should still pass unchanged. The main check is that the build compiles.